Custom views read their XML attributes through hand-kept helper arrays and hardcoded positions, such as 0 and 1 for the CircleButton color and stroke width. If an attribute declaration is reordered or extended, a view silently reads the wrong value. Attribute lookup should follow the generated resource definitions, so it stays correct when those declarations change.

Today CircleButton calls obtainStyledAttributes with StyleAttrs.CircleButton. It then reads the color at index 0 and the stroke width at index 1, and a comment admits this depends on the order of that array. The other custom views rely on the same hand-kept classes. GifMovieView and FixedTextView pull their arrays from StyleAttrs or AppAttrs. StrokedTextView reads its stroke color and width at indices 2 and 3. Nothing ties those numbers to the real attribute declarations, so any drift between them picks up the wrong attribute. The defaults, Color.BLACK or the 4dp stroke width that is computed first, come back only when the attribute at that index is unset.

The fix is to use the array and index constants that aapt generates. For CircleButton those are R.styleable.CircleButton, CircleButton_circleColor and CircleButton_circleStrokeWidth. I'll do the same in every view that uses the helper classes, and then check whether StyleAttrs and AppAttrs are still needed. Keeping the helper classes and re-syncing them by hand would only delay the next mismatch. This assumes the CircleButton styleable declares attributes named circleColor and circleStrokeWidth, which I still need to confirm. A test should inflate a CircleButton with both attributes set and check the color and stroke width it ends up with. It should also inflate one with neither attribute set and check that the defaults still apply.